Many accessors on the language string provider have names that say nothing true about what they return. getPauseLabel and getResumeLabel hand back the Twitter and Facebook page URLs. getShlokLabel is an ad unit id. getFeedbackLabel is the feedback address. getDateTimeLabel and getFullDateLabel build the feedback email's subject and body. The per-language verse and note array getters are called things like getChapterNames and getOrdinalNames. Anyone reading the callers is misled about what is being passed around. Every accessor should be named for what it actually supplies, and the doc comments should agree with those names. Behaviour must not change.

Right now this class is a thin layer over numeric resource ids. Most methods are a single getString or getStringArray call. A few do more. getVerseArrayItem picks a per-language shlok array and indexes it with cLang. getItem picks English or Hindi notes. getDateTimeLabel and getFullDateLabel concatenate several strings into the feedback email's subject and body. getVersionText appends a tail string to the copyright text. The logic is fine. The problem is the names. In sendFeedbackEmail, mail.to(getFeedbackLabel) and mail.subject(getDateTimeLabel) only make sense once you chase the resource ids. The notification channel id comes from getPreviousLabel, and its name comes from getPrivacyLabel. The share dialog reads its Twitter URL from getPauseLabel. Inside getVerseArrayItem, English reads getTitleArray, Gujarati getChapterNames, Kannada getVerseArray, Malayalam getReferenceArray, Bengali getOrdinalNames, and everything else getVerseTexts. Nothing there tells you these are all the same kind of array in different languages.

The cause is simply that the names were never tied to how the values are used. I work out each meaning from its call site: ad unit ids go to setAdUnitId, URLs are opened or used as link prefixes, and rate-dialog strings go to setTitle and setMessage. Then I name each accessor after that use, for example getShlokBannerAdUnitId, getTwitterPageUrl and getRateDialogTitle. The per-language arrays get a consistent scheme: getEnShloks, getGjShloks, getKnShloks, getMlShloks, getBnShloks and getHiShloks, with getEnNotes and getHiNotes beside them. Helpers are renamed together with the composites that use them, so getFeedbackSubject reads as getFeedbackSubjectPrefix plus a space plus getFeedbackAppName. I also rename isSpecialLang to isDevanagariLang. Its comment already says it covers the languages whose page numbers are written in Devanagari digits.

One option the code invites is inlining the getString calls at each call site and dropping the provider methods. I keep the provider instead. Callers in several activities and in ActivityHelper depend on it, and a single named accessor per resource is easier to grep than scattered numeric ids. Adding comments while keeping the old names would leave every call site still reading wrongly, so renaming is the real fix.

Nothing about behaviour should move. Each method keeps its resource id and its concatenation order, spaces included. The feedback body still joins the greeting and the intro with no space between them. getCopyrightLine still leaves out the version name. getShlokText still throws when cLang is out of range. The array getters still fall back to the case 0 array for unmatched indexes, negatives included. The English notes branch still reads the array that getDescriptionArray read, and the fallback for unknown language codes stays the Hindi shlok array. Some comments quote old names, such as the one pointing at getVerseTexts and the one in PustakActivity mentioning getAboutLabel, so those need updating along with the code.

Every caller has to follow. That includes ActivityHelper for feedback, URL-open logging, pustak titles, the notification channel and the rate dialog; PustakShlokActivity for link prefixes, ad units, share items and font selection; and PustakActivity for the title and link prefixes, plus whatever other files use these methods. The class implements LanguageHelper, so I still need to check whether that interface declares any of these signatures. If it does, it has to be renamed in step.

A test should pin down that each renamed accessor returns the same resource it did before. It should also check that getFeedbackSubject equals prefix + " " + app name, and that getFeedbackBody keeps its exact ordering and spacing. isDevanagariLang should be true for Hindi, Marathi and Nepali and false otherwise. Finally, getShlokText should select the right per-language array, with unknown codes falling back to the Hindi shloks.